The friend list paging coroutine still refers to the fragment's old `adapter` member and the view model's old `posts` flow. The fragment and view model probably no longer expose those names, so this code falls out of step with them. It should compile and keep feeding and watching the friend list's own adapter.

Right now `run()` collects `fragment.viewModel.posts` with `collectLatest` and hands each `PagingData` to `fragment.adapter.submitData(fragment.lifecycle, data)`. It then builds a load-state flow from `toLoadStates(fragment.adapter.loadStateFlow)`, keeps only changes in `refresh` and filters them. Around the project, fragments now seem to expose their paging adapter as `dataAdapter`. The gift record collector also reads `viewModel.pagingData`. So I point both the data source and the adapter at those names. I could instead add `posts` and `adapter` aliases on the fragment or view model. That would leave two names for one thing, so I rename the references.

The adapter that receives `submitData` and the adapter whose `loadStateFlow` is watched have to be the same object. The lordeNia list shows the trouble when they are not: it read load states from the view model instead of its adapter. So both references change together.

I keep the `submitData` overload that takes the lifecycle. I leave the `distinctUntilChangedBy`/`filter` chain alone. A test should check that emissions from `pagingData` land in `dataAdapter`, and that the load states observed come from that same adapter.